CutOutTest has its own private copy of the helper that waits for a condition while idling the main looper. EditorActivityTest has the same helper in private form. Two copies of one polling loop can drift apart in timeout or behaviour. The cut-out tests should use a single shared wait helper, with the same five-second deadline and the same failure message.

Today CutOutTest defines a private static waitFor(BooleanSupplier). It loops until a deadline five seconds from now. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds it calls fail("timed out"). EditorActivityTest has a private waitFor whose signature and opening lines match. Both classes live in the same package. The cheapest way to keep one definition is to relax EditorActivityTest's copy to package-private and import it statically in CutOutTest.

I could pull the helper into a separate utility class, but that means a new file for one method. Reusing the existing one is enough for now. Once CutOutTest's copy is gone, its imports of fail and BooleanSupplier are unused and should be dropped. shadowOf is probably still used elsewhere in that file, so I keep it. The call in the setup that waits for the mask's corner pixel to turn transparent should behave as before. The existing cut-out tests passing is enough to pin that down.